The floating circle, long strip and long strip path views take a right-margin value and store it under names that say it is in dp. The code never converts it: it is added straight to pixel values from ScreenUtils.dpToPxInt, and the worked examples in the comments treat it as pixels. Anyone reading the API or calling newInstance is likely to pass dp and get the wrong offsets on high-density screens. The names should say the value is in pixels, consistently across these three views. Layout and animation behaviour must not change.

In DxcFloatingCirclePathView, mMarginRightDp feeds leftMargin when mGravity is not 0 as mMarginRightDp + ScreenUtils.dpToPxInt(30). The same sum is the end or start of the 0-based ValueAnimator in startAnimator. Both applyContentMargin and the later layout code use it the same way. The long strip path view computes mScreenWidth - mMarginRightDp - dpToPxInt(30) and a content width of mScreenWidth - mMarginRightDp * 2. The long strip view uses mScreenWidth - mMarginRightDp * 2 - dpToPxInt(60). In every case the margin is mixed directly with pixel quantities. The existing comments confirm this reading: "16 + 90 = 106" at density 3 only holds if 16 is already pixels. So the value is pixels, and only the name is wrong.

I could make the code match the name instead, running the margin through dpToPxInt on entry. That would change every offset and width on any device with density other than 1. It also assumes the callers pass dp, which the arithmetic suggests they do not. A rename keeps behaviour identical and makes the contract honest. So in all three classes I rename the public field to mMarginRightPx, the private setter to setMarginRightPx, and the newInstance parameter to marginRightPx. I also update the circle view's animator comment so it names the new field.

Callers pass the margin positionally to newInstance, so they compile unchanged. I still want to check what they pass, to confirm it really is pixels; if one passes dp, that is a separate bug the new name will expose. The field is public, so anything that reads or writes mMarginRightDp directly elsewhere will stop compiling and must be updated. I need to search the project for it. The field comment above each declaration still reads "右边距，单位DP" and deserves a look so it does not contradict the new name.

Nothing here changes arithmetic, so tests should lock in the current numbers. In the circle view, gravity 0 gives leftMargin 0. Otherwise leftMargin is margin + dpToPxInt(30), and the animator runs from 0 to that sum or back. In the long strip path view the animator ends at screenWidth - margin - dpToPxInt(30), and the content width at animation start is screenWidth - 2 × margin. In the long strip view the end is screenWidth - 2 × margin - dpToPxInt(60). The comments' density-3 examples (106, 974, 1048, 868) make good fixed expectations.